Several screens and list adapters still carry auto-generated parameter names such as arg0, arg1 and arg2. They also contain casts that do nothing, wordy number-to-text conversions, and one statement that computes a value and then throws it away. This makes the code harder to read and review. The cleanup should leave the code easier to follow and keep every behaviour exactly as it is.

In ActivitySiteDetail, onClick(View arg0) switches on the view id and then calls super.onClick(arg0), where BaseActivity handles top_back. onTouch(View arg0, MotionEvent arg1) forwards arg1 to gestureDetector. These parameters should be named v and event. The chart sizing does ChartMark.barSpacing = (int) ((screenWidth - 45) / 23). The existing comment says this is integer division, so the result is already an int and the cast only adds noise. With the cast gone, integer division truncates exactly as it did before.

The same cleanup applies elsewhere. BaseActivity.onClick gets the same rename. ActivitySiteHistory has the identical barSpacing line. In the adapters, getItemId returns (long) position, and the cast can go because widening is implicit. The getView arg2 parameter becomes parent. The StringBuilder-append-toString pattern becomes String.valueOf, which produces the same text for these ids and values. That matters because KnowledgeClickListener parses the id text back as a plain integer. SiteAdapter also has a stray aqiText.getText().toString().equals("-") whose result is discarded, so it can be deleted. None of this should change behaviour, so the useful checks are that the refresh and back buttons still route correctly, swipes still reach the gesture detector, and barSpacing still matches the integer-division result.